The card-loss screen (step one, where the user enters a password before reporting a physical card lost) still refers to resources through an `AppResources` holder and builds its loading dialog with `LoadingDialogUtil.createDialog`. The rest of the library is moving to the generated resource class and the current dialog helper, so this screen's references are out of step. It needs to use the same resource and helper names as its sibling screens, so that the library builds as one consistent module. The screen's behaviour must stay the same.

Right now `QRLostStep1Activity` imports `com.dorreza.primarylibrary.AppResources`. It looks up its layout, its view ids and its two toast strings through `AppResources.Layout`, `AppResources.Id` and `AppResources.Strings`. It also creates its "验证中..." dialog with `LoadingDialogUtil.createDialog`. The `AppResources` pattern appears in `QRLostStep2Activity`, `ReadSplashActivity` and `BookCustomShareEditActivity`, and all of them are being moved together onto `com.dorreza.primarylibrary.R`, with `QRLostStep2Activity` and `ReadSplashActivity` also moving onto `LoadingDialogUtil.createLoadingDialog`. This screen cannot stay on the old names once the others move. The shared helpers are being aligned on one set of names, and probably `AppResources` and `createDialog` will not stay around to back a lone caller.

The fix is a direct swap. `AppResources.Id.x` becomes `R.id.x`, `AppResources.Strings.x` becomes `R.string.x`, `AppResources.Layout.x` becomes `R.layout.x`, and `createDialog` becomes `createLoadingDialog` with the same arguments. I could keep a thin `AppResources` shim, but that would leave two ways to name the same resource. The sibling activities are going straight to `R`, so I follow them.

One edge case matters here. `onClick` compares `v.getId()` against resource ids in an if/else-if chain rather than a switch. That is the safe form when `R` fields may be non-final in a library module, so I keep the chain as it is and only change the constants. I also need to check that `title_bar_layout`, `pwdEditId`, `forgetpwdTxtId`, `commitBtnId`, `input_pwd_tip`, `input_pwd_error_tip` and `activity_qrlost_step1` all exist under those names in the library's resources. I also need to check that `createLoadingDialog` takes a context and a message string and returns a `Dialog`. The rest should stay exactly as it is: the trim and the checks for an empty password or one under 6 characters, the `ImageLoader2.init` call before `super.onCreate`, and the forget-password navigation with request code 1001.

Other callers of `AppResources` or `createDialog` across the project still need a look, or the build breaks wherever one is missed. As for tests, the important thing is that behaviour is unchanged. An empty password shows the `input_pwd_tip` toast. A password shorter than 6 characters shows the `input_pwd_error_tip` toast. Neither case starts the request. Tapping the forget-password text starts the forget-password flow. Tapping commit runs the check. The loading dialog is created when the views are set up.